The shared base activity these screens extend has a new lifecycle API, and the bind-phone-password screen no longer matches it. The screen should build again and behave as before under the new hooks. It should still show the "绑定手机" title with a back button, show the member number from the "chkNo" extra, and keep its input watchers and confirm-button listener working.

The screen still overrides the old hooks: initView(Bundle), initTitle, initData(), initListener and handleMessage. It calls showBackButton. The base class now seems to expose initViews(), initData(Bundle), initExtras(), initListeners() and handleMessage2(Message), with initBackButton in place of showBackButton. The sibling activities follow that pattern. initTitle no longer seems to be a base hook, so the @Override on it has to go. Since nothing would call it anymore, I call it myself at the start of initExtras.

The body of the old initData reads extras.getString("chkNo") and attaches the shared watchers and focus listeners. I move it into initExtras, because that is where MemberCardActivity and MemeberCardBindSuccess now read extras. initData(Bundle) stays empty. I still need to check that the base class runs initExtras after initViews, since the views must exist before the text and watchers are set. A test should open the screen with a "chkNo" extra and check three things: the title and back button appear, the member number is shown, and the confirm button is judged the same way as before.